The search filters screen builds the selected group through a factory on PepperGroup that is called `a`. Nobody can tell what that name means. Readers can't see what the call does, and it stands out against the descriptive names used elsewhere. The group the screen returns to its caller must stay exactly the same.

Right now, when the cursor row is read, SearchFiltersFragment pulls out the id, the title, and the three flags isDefault, isDealsSection and isDiscussionsSection. It passes them to PepperGroup.a and puts the result into the result intent under the group extra. The only problem is the factory's name. It says nothing about what it does, so anyone reading this loader callback has to go to PepperGroup to find out. The other files in this cleanup are doing the same thing, renaming lookups like findByKey to findByHash. So I'm calling the factory by a descriptive name, create, and keeping its five arguments in the same order.

I'm renaming the call, not inlining a constructor. That way I don't have to find out whether PepperGroup's constructor is accessible from here, or whether the factory does more than construct. I still need to check that PepperGroup actually declares create with this signature. Every other caller of the old name has to be updated too. A test should check that a cursor row produces a group extra with the same id, title and flags as before.